The tab-pager helper, which wires the main screen's radio buttons to its ViewPager, is defined as a top-level extension inside the main activity's file. It is a general piece of wiring, not part of the activity, and it crowds that file with pager and adapter imports. It should live in its own file in the same package, and its behaviour and callers should stay exactly as they are.

Right now tabPager sits above MainActivity as an extension on BaseActivity. It sets offscreenPageLimit to the number of buttons so every fragment stays alive. It installs a FragmentPagerAdapter on supportFragmentManager that builds pages through the supplied lambda. Each button gets a click listener that switches the pager's current page, and a page-change listener checks the matching button. It also checks the first button at the start. Only this function uses FragmentPagerAdapter, ViewPager and RadioButton, so those imports exist in the activity file only because of it.

I'm moving the function verbatim, KDoc included, into a new file in galranor.com.mainmodule.main, and dropping the three imports it no longer needs from the activity. Fragment, View and BaseActivity still look to be used by the rest of the activity, so those imports stay. Because the package is unchanged, callers need no import changes. Keeping it as an extension function, rather than turning it into a helper class, avoids touching any call sites. I still need to check whether another module refers to the compiled top-level class name, since moving the function changes its JVM facade class. A test should confirm that clicking a button pages the pager, that swiping checks the right button, and that the first tab starts checked.